The multi-select list preference has three problems. Cancelling the dialog leaves the unsaved checks in place, so the next opening shows choices the user never confirmed. When the title and summary text sizes are not set in XML, they fall back to a wrong number instead of the real default sizes. The styled attribute arrays are never released after use.

The cancel button's click handler dismisses the dialog and calls onDialogClosed(false), but it never resets checkedItems. Whatever boxes the user toggled before cancelling are still in that array the next time the dialog opens, even though nothing was stored. I plan to clear the array with Arrays.fill right after onDialogClosed(false), so that onDialogClosed still sees the current state. This assumes the checks are rebuilt from the stored value when the dialog opens, which I still need to confirm, along with whether Arrays is already imported. Clearing here is simpler than hooking dismissal generally.

In the constructor, getDimensionPixelSize gets DimenIds.defaultSummaryTextSize and DimenIds.defaultTitleTextSize as fallbacks. Those are probably resource IDs, not pixel values, so the raw ID number becomes the text size. I will resolve them through context.getResources().getDimensionPixelSize. Both TypedArrays are also never recycled, so I will recycle each one after its last read, the first before `a` is reassigned. A test should check that cancelling and reopening shows only the stored selection, and that the sizes equal the resource dimensions when the attributes are absent.